On the order-awaiting-payment screen, when the payment request comes back without a "status" field, when the reply can't be parsed, or when the payment data inside it is malformed, nothing happens. The pay button stays disabled and the user gets no message, so they are stuck. Any of these failures should show a "支付失败" (payment failed) message and let the user tap pay again.

Today both payment request callbacks disable btnPay, then in onResponse parse the body into a JSONObject and act only when json.has("status"). The existing comment says it plainly: a reply without "status" is ignored and the button stays disabled. The outer catch (Exception e) only prints the stack trace. Inside the runOnUiThread block, the JSONException catch around building the pay request also only prints. In the first flow, the success path starts payThread. In the second, the success path re-enables btnPay itself. So every malformed-response path leaves the button dead with no feedback. The normal non-success else branch already handles its own case, and I'm leaving it alone.

I'll add one private helper that posts to the UI thread, shows CommonDialogs.showMessageToast with "支付失败", and calls btnPay.setEnabled(true). It has to marshal to the UI thread because onResponse runs on the OkHttp callback thread, while the inner JSONException catches are already on the UI thread, so posting again there is harmless. I'll call it from the missing-status else, the outer catch, and the inner JSONException catch, in both callbacks, and update the comment to match. A shared helper keeps the two flows from drifting apart. A test should feed a reply without "status", a non-JSON body, and a success reply with bad payment fields, and check for exactly one toast and a re-enabled button each time.